The message-fetching manager still calls the logger and the request signer through the old names. The logger's error call is `logError`, and every request goes through one generic `sign(userId, req)`. The rest of the project is moving to a single, readable logging vocabulary and to signing calls that each name the request they sign. Once the old names are retired, this class will either stop building or stay the odd one out. It should use the current logging and signing calls. What it logs, what it reports to analytics, and how it fetches and stores messages must not change.

Today `ActivitiesManager` builds a `FetchMessageListReq` and fills its common fields with `RequestInitializer.fillCommonFields`. It signs the request through the generic `RequestSigner.sign(currentUserId, req)` and sets the result with `setSign`. Failures go through `FkLog.logError` in several places: the non-200 branch of the fetch callback, `onFailure`, the outer catch of the fetch, the Parse fetch's catch, both save paths, and `getMessageList`. Some of these pass only a message string and some pass a message plus the exception.

The logger is moving to level-named methods across the project. Elsewhere `e` becomes `error` and `a` becomes `debug`. Signing is moving to one entry point per request type; the login screen already signs its register request with its own named method, once every field is set. `logError` and the generic `sign` are on their way out, so this file has to follow. I rename each `logError` call to `error` and keep the message text and the exception argument exactly as they are. That means I rely on `error` existing in both the string-only form and the string-plus-throwable form, which I still need to check.

For signing I use the fetch-message-list entry point instead of keeping the generic overload. A named method makes the call site say which request's fields go into the signature. It also fits the per-request pattern the register flow uses. The order stays the same: common fields are filled first, then the request is signed, then `setSign` is called. The user id is still appended to the messages URL after signing. I leave the analytics events and their keys and values alone, and the same goes for the database calls in this class.

Other callers of `logError` and of the generic `sign` probably still exist, and each needs a look before the old names can go. A test should pin down two things. First, for a fixed user id and a filled fetch request, the new signing call must produce the same signature the generic one did, so the backend keeps accepting the fetch. Second, the failure paths must still log at error level with unchanged messages, including the cases that carry an exception.